On the calendar board, opening the person menu and picking a teammate should make the "已结束" (ended) count in the title show that teammate's finished to-dos. Today the count starts at the signed-in user's own total and nothing verifies that it follows the picked person. A user who checks a colleague's board could be shown a stale figure. We need a check that picks a team member through the real menu, as a user would, and confirms that the count switches to that member's own ended to-dos.

The board test class already covers choosing a team calendar and creating a team. Nothing yet covers switching people through the person menu and reading the completed count afterward. I add a test for that path. No production code changes with it, so the test states how the board is expected to behave now.

For the setup, I register a type "2" team resume r1. It is owned by u1, the signed-in user, and has one assistant, 王律师 (u3). I give u3 two task details through caseInfo/taskDetailSet, one with status "4" and one with status "5". The comment frames both as finished to-dos, and the user gets none. I start NewCalendarBoardActivity with showType 0, searchDimension "3", orgId r1, and an assignUserIdList of u1 and u3. Then I wait for system/calendar/boardList and for boardLeftList to hold two people. At that point tvTitleComplete should read "已结束0". This baseline matters: it shows the later figure of 2 comes from picking someone, not from the data already loaded. The test relies on both statuses counting as ended, and I expect that, but it is worth confirming against how the board maps statuses.

The tricky part is the interaction. I want a real touch on 王律师's row, not a direct call to the list's click handler, so that hit-testing and dispatch run as they do on a device. The row can only be hit once the drawer is actually open. After clicking layoutMenuPerson, I advance the main looper 16 ms at a time and draw the decor view into an offscreen 1080×1920 canvas each time, so the slide animation makes progress and lays out. I stop once drawerLayout reports the left drawer open, or after 100 frames. Then I find the row in lvCalendarBoardLeft by its text and touch it through the decor view.

Last, the test checks two things. tvMenuPerson must show "王律师", which proves the selection happened. tvTitleComplete must read "已结束2", which proves the ended count now reflects the picked person's own to-dos and not the user's zero.